Tapping a reminder notification does nothing. Pill reminders and the period, ovulation and fertile-window alerts all appear as expected, but touching one never opens the app to the relevant screen. The intents these notifications carry are meant to open a screen, yet they are never started as one. The non-pill alerts are also still built with the old Notification constructor and setLatestEventInfo, which newer platform versions no longer support. Tapping any of these notifications should open the app with the right extras, and every alert should still post as before on current Android versions.

Today the pill reminder builds intent1 and wraps it in a PendingIntent using getBroadcast, with request code rq set to 20000000 plus the pill's row id and FLAG_UPDATE_CURRENT. The non-pill path in showAlert does the same for the alert types handled in its switch: 64, 4, 2 and the type whose case comes first. Each one builds an intent and wraps it with getBroadcast, using notificationId as the request code. These intents are activity intents. Case 64 even sets FLAG_ACTIVITY_NEW_TASK and puts a date and a notification_type extra on the intent. Wrapped as broadcasts, no receiver picks them up, so the content intent fires into nothing and the tap is lost.

The cause is a mismatch between how the PendingIntent is created and what the intent targets. The fix is to create every one of these content intents with PendingIntent.getActivity. I keep the same request codes and FLAG_UPDATE_CURRENT, so the behaviour the comments describe still holds. A repeat alert for the same pill replaces its earlier PendingIntent, and an alert with the same id gets fresh extras instead of stale ones. I also considered adding a receiver that forwards the broadcast to the activity. That adds an extra component and a hop for no benefit, when the intent can start the activity directly.

The second problem is in showAlert. It builds its Notification with the deprecated constructor and setLatestEventInfo, which later platforms do not provide. I am moving it to NotificationCompat.Builder and setting the small icon, ticker, when, content title, content text and content intent. The pill path already uses a builder. I am also changing its final call from build() to getNotification() so both paths produce the Notification the same way. Probably the support library version this project builds against is why getNotification() is the call to use, and I should check that before settling on it. After building, the code still ORs FLAG_AUTO_CANCEL into notification.flags and then applies the ring and vibrate settings from alertSetting. Those sections keep working on the returned Notification object unchanged.

Edge cases: an id not handled by the switch leaves pIntent null. setContentIntent(null) is acceptable, so that notification still posts, just with no tap action, which matches the existing comment. The ticker still uses the app name, and the title still comes from R.string.app_name. Request code collisions between pill alerts and other alerts should stay avoided by the 20000000 offset, as long as notificationId values remain small. I should confirm that rather than assume it. Also, getActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent. Case 64 sets it explicitly. For buildAlertIntent and intent1 I need to check whether they set it too, and add it if not.

Elsewhere, the activities these intents target need to handle the extras, such as notification_type, when they are started fresh or brought forward. That probably means the receiving screen reads them in both onCreate and onNewIntent, which still needs a look. The listener renames going on in the pill screen are separate cleanup and don't affect this receiver.

A test should post each alert type and confirm that its content intent is an activity PendingIntent that resolves to the expected component with the expected extras. It should confirm that posting a second alert with the same id or pill row updates the extras rather than duplicating the notification. It should check that FLAG_AUTO_CANCEL is set. And it should confirm that an unhandled id still produces a notification without crashing on a null content intent.